The QnA view holder factory still overrides getModels() and getTypes() with nullable array element types. Every other display factory now declares non-null models and types properties. This one should be brought in line so it compiles against the base class and hands non-null model classes to its item decorator.

Right now QnaViewHolderFactory overrides getModels() and getTypes() and returns arrays typed Array<Class<out DisplayItem?>?> and Array<Pair<Class<out DisplayViewHolder?>?, Int>>. The other factories, such as TopupViewHolderFactory and ScanResultViewHolderFactory, now override models and types as properties with non-null element types. That implies BaseDisplayViewHolderFactory declares those properties, so the old function overrides no longer match it. QnaItemDecorator is moving to Array<Class<out DisplayItem>>, which means a nullable array from here would not type-check when passed to it.

I'm switching to properties with get() = arrayOf(...). That mirrors the block-body style this file already uses and builds a fresh array on each read, as the old functions did. A stored initializer, as in CodeWordViewHolderFactory, would also work. The order must stay QnaHeader then QnaItem, because the decorator treats the header's array index as its view type. I'm also updating the doc comment to reference types instead of getTypes. Any caller that still calls getModels() from Kotlin should be checked. A test should confirm that the header's index in models matches the view type the adapter assigns to a QnaHeader item.